The "same path or somewhere under this folder" check in file selection is written out inline, with the separator handling spelled by hand. Other code that needs the same test would have to copy it and could get the "/a/bc" versus "/a/b" case wrong. I want one shared, reusable check so the semantics stay consistent.

Right now the uncheck loop in FileSelection compares each checked entry against fileModel.path with a three-part condition. The entry is removed if it equals the path, if it starts with the path plus File.separator, or if the path starts with the entry plus File.separator. The separator suffix is what keeps a sibling such as "/a/bc" from matching "/a/b". That rule is easy to drop when the test is copied elsewhere, and other callers probably need the same test. So I'll pull it into a public isSameOrUnder(path, folder) on the object and call it twice, once in each direction. The two calls cover "under the unchecked path" and "holds the unchecked path", and the behaviour stays as it is now.

Other call sites that do the same prefix check are probably in the further files and should switch to this helper. Tests should pin down the helper on its own: an equal path is true, a direct child and a deep descendant are true, the "/a/bc" versus "/a/b" sibling is false, and a parent checked against its child is false. One more case is a folder given with a trailing separator. There the folder plus File.separator becomes a doubled separator, so a child path won't match, and I should check whether paths can ever arrive in that form. The uncheck tests should keep passing as they are.